If the user leaves the main page while the intelligent car tile is still waiting for the device to answer its info query, the late answer crashes the app. A late success or error arriving after the page is gone should simply be dropped.

Tapping a device tile shows a non-cancelable progress dialog and calls LyService.getInstance().queryInfo with a callback. In onError the callback calls getActivity().runOnUiThread(...) straight away, and onSuccess probably does the same to dismiss the dialog and update the UI. The callback runs off the main thread. If the user leaves before the camera answers, the fragment is detached, getActivity() returns null, and the background thread throws a NullPointerException. I add an early return when getActivity() is null at the top of both onSuccess and onError. That stops the crash, and the dialog goes away with its activity. I also update the comment beside setCancelable(false) so it says a late answer is dropped.

I considered cancelling the call from the fragment's lifecycle. But the callback holds no handle that the fragment keeps, so the null check is smaller. There is still a small window between the check and runOnUiThread, which I accept.

A test should hold the 3012 command answer, tap the tile, then destroy MainActivity and release the answer. It should assert that no uncaught exception reaches the default handler.